The test classes' javadoc begins with journey codes like "J26:" or "J2 home feed, J3 red packet". Those codes mean nothing to anyone reading the tests. In PublishVideoTest, a helper's comment also sits on the wrong method. The comments should plainly say what each test covers.

The class comment on PublishVideoTest opens with "J26:". AppStartTest and HomeFeedTest carry similar labels such as J1, J2, J3, J22 and J23. The codes probably come from an outside journey list, and a reader of the test has no way to look them up. The prose after the code already says what is covered, so I drop the codes and keep the wording. I apply the same treatment to the other test classes, which likely includes more files than these three.

In the same file, two javadoc blocks are stacked on top of `pick`. The first one says "Centre button, permissions, the dialog's choice answered with this file: the publish screen it opens." That describes `choose`, which clicks the agreement dialog's positive button and grants READ_EXTERNAL_STORAGE. The second block correctly describes `pick`. Because only the last javadoc binds to a declaration, `choose` currently has no documentation. I move the stray comment onto `choose`. Nothing executable changes, so the tests keep behaving exactly as before.